Several callback interfaces in the short-video protocol (comment publishing, video detail, recommendations, view-time reporting) declare no methods. The protocol casts them to UI-layer types from the player and the video-detail contract. Any caller that passes a plain implementation crashes with a ClassCastException, and the networking layer ends up depending on UI modules. I want each callback to say in its own type what it delivers, so these crashes become compile errors. The file should also use the same HTTP request, call and string helpers that the other protocol classes now use.

Right now `PublishCommentCallback`, `VideoDetailCallback`, `RecommendCallback` and `ViewTimeCallback` are empty interfaces. The request methods still deliver results through casts. `findVideo` casts to `ShortVideoContract.DetailResultHandler`. `publishComment` casts to `ShortVideoContract.CommentPublishHandler`. `loadRecommendVideos` casts to `ShortVideoContract.RecommendResultHandler`. `reportViewTime` casts to `ShortVideoPlayer.PlaybackReporter`. The compiler cannot check any of this. A caller only learns it picked the wrong type when a response arrives and the cast throws. The casts also force this class to import a presenter contract and a player class, so the dependency points the wrong way. The same pattern shows up in the theme, lucky-draw and user protocols, and I'm fixing it the same way everywhere.

I'll declare the delivery methods directly on each protocol interface and call them without a cast. Detail, comment and recommend each get `onResult` with their entity plus `onFailure(FailEntity)`. The view-time callback gets `onSuccess()` and `onFail(FailEntity)`. There are two other options. I could guard the casts with `instanceof`, but that silently drops results for callers that don't match. I could make the empty interfaces extend the UI types, but that makes the protocol's dependency on UI permanent. Declaring the methods here lets the compiler check things and removes the `ShortVideoContract` and `ShortVideoPlayer` imports.

The existing edge-case behaviour has to carry over unchanged. In the detail, comment and recommend failure paths, a null `failEntity` is still replaced with code -1 and an empty message before the callback runs. `publishComment` still reports completion with a null comment when the result or its body is null, so implementers must keep accepting null. The view-time failure path does no null substitution today, and I'm not adding any here. The share-upload path keeps its `cancelled` check, so a cancelled upload still never reaches the UI. In that path the calls become `onSuccess` and `onFail` on `ShareResultCallback`. That type's declaration has to match, and I still need to check where it lives.

The HTTP helpers move to the `app.http` package that `SocketProtocol` already uses. `HttpRequestBuilder` becomes `MultipartRequest`, `HttpCall` becomes `RequestCall`, and `StringUtils` becomes `CommonUtils`. `uploadFile` keeps the same sequence of adding the file, url, headers and params, and it still sets a 10000 ms connect timeout. `Logger.i(..., null)` becomes `Logger.info` with two arguments. The `isNotEmpty` checks around the sticker extra-feature fields keep exactly the same form, so the JSON sent does not change.

Beyond this file, every class that used to implement the UI-side handler types needs to implement the new protocol methods instead. That includes the video-detail presenter, the comment and recommend handlers, and the playback reporter. Those UI interfaces may end up redundant, and I need to look at each caller. Anything that passes an anonymous or lambda-style callback now has to implement the declared methods.

A test should pass a plain implementation of each interface and check five cases. Detail, recommend and comment successes should arrive through `onResult` with the parsed entity. A null failure should arrive as code -1 with an empty message. A comment response with a null body should call `onResult(null)` rather than fail. A view-time success should call `onSuccess()` with no cast. A cancelled share upload should see neither success nor failure.